On the critics screen, when the server cannot be reached or returns something unexpected, the progress dialog for loading or sending critics never goes away. The user is left staring at a spinner with no message and no way to tell what happened. The failure is only written to the log. Loading and sending critics should end cleanly when they fail: the dialog should close and the user should get a short message saying the critics could not be loaded, or that their critic could not be sent. Analytics tracking for the screen should also start when the screen becomes visible.

Right now both background threads in the activity build an HttpPost, create a DefaultHttpClient inside the try block, and report back to the UI only through the handler. The handler is the only place the progress dialog gets dismissed, and only on LOAD_OK, SEND_OK and SEND_NOK. Every failure path ends in a log line or printStackTrace and nothing else. In the loading thread that covers a JSONException while parsing, a ClientProtocolException and an IOException. In the sending thread it covers the two exceptions and the case where the response is neither the accepted outcome nor the refusal that becomes SEND_NOK. In all of these the handler never hears anything, so the dialog stays up for good.

The fix is for every failure path to post a message, and for the handler to treat those messages like the others. I want two distinct codes, LOAD_ERROR and SEND_ERROR, next to the existing constants, so each can carry its own wording. SEND_NOK already means "the server refused", and it shows an AlertDialog with the server's reason. Reusing it for a network failure would show a misleading or empty reason, so I keep it separate. For the new cases a Toast is enough. It is a transient notice, and it matches what the sibling screens are getting: AoPActivity shows a Toast for a failed vote, and GalleryActivity shows one for a failed gallery load. Each new case dismisses the dialog first, then shows "The critics could not be loaded" or "Your critic could not be sent".

I post with handler.sendEmptyMessage rather than building a Message, because these codes carry no payload. The JSON failure in the load thread also gets a LOAD_ERROR, since a malformed body leaves the user just as stuck as a dropped connection. In the send thread I add an else branch after the SEND_NOK branch, so a response that matches neither outcome no longer falls through silently.

While I am in these threads, the HttpClient is never shut down, so each load or send probably leaves its connection manager behind. I move the client's creation above the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. Shutdown then happens on success, on exceptions, and on the unexpected-response path alike. It runs after the message is posted, so the UI is not waiting on it.

EasyTracker.getInstance(this).activityStart(this) currently sits at the end of onCreate. The other activities are moving it into an onStart override that calls super.onStart(), and I do the same here. That way tracking follows the visible lifecycle rather than creation, and it probably pairs with an activityStop in onStop, which is worth a quick check. One edge case: the handler runs dialog.dismiss() and shows the Toast against ShowCriticsActivity.this, so a failure arriving after the activity is gone would act on a finished activity. That is the same exposure the existing cases already have.

A test should put the backend in a down state and send a critic. It should assert that the sending dialog stops showing, that the latest Toast reads "Your critic could not be sent", and that the text the user typed into EditCritic is still there to retry. It should then start the activity again with the backend still down and assert that the loading dialog closes and the Toast reads "The critics could not be loaded". The existing refusal test should keep passing, to show that SEND_NOK still produces its AlertDialog.